The activities that route onCreate through the around advice build their join-point static parts and join points with a project-local factory class in the unnamed package. That factory duplicates what the AspectJ runtime already offers. I want these activities to build their join points with the standard AspectJ runtime factory. Each static part should keep the same method-execution signature and line number, so that advice sees identical join-point information.

Today the static initializer helper ajc$preClinit creates a JoinPointFactory for the source file and class. It calls makeStaticPart with a signature from makeMethodSignature: modifier "4", onCreate, the fully qualified class name, a Bundle parameter named savedInstanceState, and a void return, with line 16 in this class. onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the single argument. The result goes into the closure state array that AspectDispatcher consumes.

AspectJ's org.aspectj.runtime.reflect.Factory already provides the same operations under the names makeSJP, makeMethodSig and the static makeJP, with the same argument shapes. So I swap the import and the three call sites and leave every argument as it is. I am not wrapping the runtime Factory inside the local class. Calling it directly is what standard AspectJ-woven code does, and it drops a layer. The closure's index order (activity, bundle, join point) and the dispatcher lookup stay the same. The same edit is needed in each sibling activity, some of which use the inline-assignment form and some a separate local. Any that still import the local factory need a look. A test should check that the static part's kind, method name, declaring type, parameter and line match what was there before.